CustomChannelActivity logs through a utility class borrowed from a bundled payment SDK (com.chinaums.pppay) instead of the app's own logging. It also calls GridLayoutManager and AppBarLayout through short, unclear method names (u3, a) that are not their public methods. This ties a screen to a payment library's internals and makes the code hard to read and build. The screen should use only the app's logging helper and the libraries' public API, and behave as it does today.

Right now the activity does three things through unclear names. setProductData takes at most five module configs and passes their count to gridManager.u3, presumably to set the grid's column count. The toolbar fade hands a lambda to appBarLayout.a, which takes (layout, i) and fades the toolbar background and title as the offset moves through alphaRange. The channel JSON request URL is logged with LogUtil.i("qwe", url) from the com.chinaums.pppay package. The fix is to call each thing by its public name. The grid call becomes setSpanCount(data.size()), the AppBarLayout call becomes addOnOffsetChangedListener with the same lambda, and the log call becomes LogUtil2.log(url). The same substitutions are going through the other screens: NewHomePageFragment, MyVideoView, JourneyPicAdapter and TodayRecommendFragment, along with the matching GridLayoutManager renames in CalendarAdapter. That keeps the app's logging in one place.

I'd rather route logging through LogUtil2 than keep importing the SDK class. The SDK class is not ours, and the other screens are being moved to call LogUtil2.log with a single message. LogUtil2.log takes only the message, so the "qwe" tag goes away. That tag carried no meaning. Nothing else in the grid setup or the lambda body changes. A test should check that the span count matches the number of type items shown, which is capped at five. It should also check that the toolbar alpha still tracks the AppBarLayout offset, and that the activity builds without any reference to the com.chinaums.pppay package.